The web content store's startup bootstrapper extends an unclear `h0.e_2` base class and dispatches through an opaque `b(...)` call. It should use MVIKotlin's standard coroutine bootstrapper, matching the other stores, so readers can see that `Dismiss` is dispatched when the store starts.

Right now `InitStoreAction` subclasses `e_2<WebContentAction>` from the `h0` package and calls `b(WebContentAction.Dismiss)` in `invoke()`. Judging from the doc comment and the sibling stores, `e_2` is probably a bootstrapper base and `b` its dispatch. But the names say nothing, and they tie this file to a package that other stores are dropping. Discover, JwPlayer, developer options, YouTube and email verification are all moving to `CoroutineBootstrapper` with `dispatch(...)`, so I'm making the same swap here: import the MVIKotlin class, drop the `h0.e_2` import, and rename the call.

The behaviour should not change. `invoke()` still dispatches `Dismiss` exactly once at startup, and `WebContentStoreProvider` wires it in the same way. I still need to check how the provider passes the bootstrapper to `storeFactory.create`, to be sure the coroutine version fits there. A test should confirm that a newly created store processes `Dismiss` right away and does not stay Idle.